When a capture widget is pinned, the theme the sender includes with the pin broadcast is read and then thrown away. The widget's stored settings always fall back to the defaults. As a result, a widget pinned with a chosen theme, such as a particular primary colour, does not show that theme. The theme sent with the widget should be the one saved for it.

Today the receiver reads the "adt_extra_prefs" and "adt_extra_theme" extras. It discards the theme result, builds a plain CaptureWidgetSettings for the appWidgetId, serialises it with Gson and saves it to the preference store under that id. Because the theme string is never used, every pinned widget ends up with default settings. The fix is to keep the theme string, decode it with AppUtils.decodeData, wrap it in a DynamicWidgetTheme and build the settings from the widget id plus that theme.

The theme extra is optional and may be missing or malformed. I keep the default CaptureWidgetSettings as the starting value and only replace it inside a try block, swallowing any exception so a bad theme never stops the settings from being saved. This is the lightest option and matches the intent that anything other than a valid theme leaves the defaults. A test should pin a widget with a theme holding a specific primaryColor. It should then check that CaptureWidgetProvider.loadSettings returns that colour for the id, while the existing theme-less case still saves its widget id.